The gradient/texture color row in the text editor no longer builds. Its adapter still points at the old locations of `ColorController` and `ColorEvent`. It also reads binding views and model fields whose names have since changed across the project. Every color adapter that shares `ColorItemBinding2` needs to compile against the same controller package and the current binding view names. Once it compiles, the selection highlight should work as it does today. The item whose stored "name?suffix" texture matches, or the index that matches when no texture is stored, should be marked selected, and each item's drawable should still show, clipped to its outline.

Today this adapter imports `ColorController` from `app.callbacks` and `ColorEvent` from `app.model`. In `onBindViewHolder` it reads `themeRepository` and `self` from the `ColorItemBinding2` holder. It compares the stored texture parts against each item's `name` and `suffix`, and it falls back to `networkClient.selectedIndex` when `textureName` is empty. The sibling adapters, `ColorAdapter`, `UnityColorAdapter` and `UnityColorAdapter2`, are moving to `controller.ColorController`. They now reach the selection frame through `codeProvider` and the image through `adhtmlProvider`, cast to `ShapeableImageView`. This adapter has to follow or it stops compiling.

The fix is to switch the imports to `controller.ColorController` and `events.ColorEvent`. The binding references move from `themeRepository` to `codeProvider` and from `self` to `adhtmlProvider`, keeping the existing `ShapeableImageView` casts. The texture match uses `colorValue` for the part before '?' and `id` for the part after it. The fallback reads `selectedColorIndex`. These names are unclear to me. That `colorValue` and `id` on `ColorEvent` really hold what `name` and `suffix` held, and that `selectedColorIndex` is the index this list writes when an item is picked, still needs a look in those classes and in `GradientSelectListener`. I could add alias getters instead, but the other adapters show the project converging on one binding vocabulary. Aliases would just keep two name sets alive.

The edge cases stay as they are. An empty `textureName` uses the index path. A non-empty value without '?' deselects every item. The split uses `indexOf('?')`, so only the first '?' separates name from suffix, even though the local is called `lastIndex`. Matching stays case-insensitive on both halves. The click listener, the `items.get(position)` lookup and the drawable assignment keep their shape. Other users of the moved `ColorEvent` and `ColorController`, and the listener classes, probably need their imports updated too.

A test should bind a few items and pin down the selection state in each case. With `textureName` set to a matching "value?id", exactly that item is selected. With no '?', none is selected. With an empty texture name, only the item at the selected color index is selected. It should also check that the drawable lands on the image view with clip-to-outline enabled.